The voice-note recorder keeps only the path of the last finished recording. When a user records a second note before the first has been taken by the screen, the first path is overwritten and lost. If the user then discards, only the last file is deleted, so the earlier one stays on disk. Callers also get no recording length with the path. The recorder should keep every finished recording not yet taken, newest first, each with its length in seconds. Discarding should delete all of them with their files.

Today stopRecording works out the finished file's path and assigns it to the generateVoicePath string, using "" when the path is null. Each stop replaces the previous value. resetRecording deletes the file only when that string is non-empty, then clears it. So a second recording made before anyone reads the getter drops the first. Its file is orphaned because reset no longer knows about it. The getter also hands out a bare path, so a caller that wants the note's length has to work it out separately, even though recordedMillis already tracks it.

I'll turn the field into a LinkedList of AudioInfo entries, each holding the length in whole seconds (recordedMillis / 1000) and the path. stopRecording pushes to the front so the newest comes first, and a taker can pop. A plain list appended at the end would need callers to take from the tail, which makes "take the latest" clumsier. A null path means there is nothing to keep, so it pushes nothing rather than storing "". resetRecording walks every pending entry, deletes its file through getUri, and clears the list. A note shorter than a second comes out as 0 seconds; callers may want to handle that.

The getter's return type changes from String to the list, so every caller that reads the path or checks it against "" probably needs updating to pop or peek instead. Tests should check that two record/stop cycles leave two entries, newest first, with the right lengths. They should also check that a null path adds nothing, and that reset deletes every pending file and leaves the list empty.